The watch-and-earn screen's cooldown and daily-limit logic is hard to follow because its local variables have names like oo, s, gg, i, h, yy and ts. The same name oo means three different things in three places: a cooldown end time, an earn timestamp, and today's earn count. This makes it easy to misread the checks that decide when a user may earn again, and hard to compare this screen with the similar video screen. I want the names to say what each value is, with no change to how the screen behaves.

In onCreate the activity reads a stored timestamp from the STEMP1 preferences under LTEMP1 into oo, takes the current time in seconds as tsLong, and computes s as oo minus tsLong. It then reads "time1" from the "limit1" preferences into gg. Near the end of onCreate, if oo is greater than tsLong, it toasts "Please Come Back After" with s seconds and sends the user to Main3Activity. Otherwise, if gg is greater than tsLong, it zeroes "todayEarn1", works out i as gg minus tsLong and h as i divided by 60 twice, shows two toasts, and leaves the same way. The names carry none of this meaning, so oo is the end of a wait, s is the time left, gg is the end of the daily limit, i is the limit time left and h is hours.

The anonymous listener's onAdClosed declares its own oo, read from the "ads1" preferences under LTEMP1. It is compared against tsLong to decide whether the user can earn. Reusing oo inside the anonymous class means a reader has to track which oo is in scope. In limit(), oo is the stored "todayEarn1" count, yy is that count plus one, and ts is tsLong plus 86400, written back as "time1" once the count reaches 15 or more.

This is purely a naming problem, so I rename and leave the logic untouched. I rename the onCreate values to waitEnd, waitLeft and limitEnd, the limit branch's values to limitLeft and hours, the listener's value to earnTime, and the limit() values to todayEarn, newTodayEarn and limitEnd. I considered folding the repeated getSharedPreferences calls together or pulling the shared cooldown logic into a helper that both screens could use. But that would change structure and could shift behaviour in code with no safety net. Keeping the change to renames makes it easy to review by eye. The video screen (Vidoess) is getting the same names in parallel: waitEnd, waitLeft, limitEnd, limitLeft, hours and earnTime, plus minutes where it divides in two steps. That way the two screens read alike.

I have to watch for collisions. limitEnd appears both in onCreate and in limit(). Those are separate methods, so the two locals do not clash. earnTime lives only inside onAdClosed. tsLong and stsLong stay as they are in this file, as do the preference keys, the fields and the toast texts. The second toast string still concatenates the same values, now under the new names.

The arithmetic must come out identical. hours is still limitLeft divided by 60 and then by 60 with integer division. The comparisons keep their direction and strictness: waitEnd > tsLong, limitEnd > tsLong, earnTime < tsLong, and todayEarn >= 15. I am not trying to judge or adjust how these checks interact with the writes to "time1". Whether they fit together as intended probably deserves a separate look.

Since nothing should change, a test should pin down the current behaviour and pass before and after. Seed STEMP1's LTEMP1 with a future time, and the activity should show the "Please Come Back After" toast and redirect to Main3Activity. Seed "time1" in the future with no pending wait, and "todayEarn1" should be reset to 0 before the redirect. Calling limit() with "todayEarn1" at 15 should leave it at 16 and set "time1" to now plus 86400. A compile check also confirms that no shadowing or duplicate-name errors appear.